The contacts repository hands back its contact list as a success result, while the other local repositories wrap read data in a Loading result carrying the value and false. Callers of the shared Result type should see one consistent shape for contacts too.

Today the contacts query walks the cursor, collects each row into contacts, closes the cursor and returns Result.Success with a read-only copy of the list and false. A null cursor or zero rows yields that same Success with an empty list. The other local sources I am aligning on app.model.Result return data as Result.Loading(value, false): the MPI line upload lookup, the customer video upload read and the upload lookup adapter. So contacts is the outlier, and consumers written against that convention probably miss its data.

I keep the call shape and only switch the constructor to Loading, keeping the empty-list case and rewording the comment describing it to say Loading. I don't add a new variant or remap in callers, because the surrounding code already treats Loading with false as the data-carrying form. The exception path and CancellationException handling stay untouched. A test should check that zero rows and a null cursor both give Loading with an empty list, and that rows come back in display-name order inside Loading. Callers matching on Success for contacts still need a look.